The quiz-notification click handler uses a throwaway name, intent2, for the intent that opens QuizOfTheDayActivity. Sibling code also has names like myintent1, bundle1, screenWidth2 and arg0. These hide what each value is for, so the code is harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In HandleQuizNotificationClick, onCreate first starts one intent with setOpenMain(false), then builds a second Intent for QuizOfTheDayActivity. It turns setOpenMain back on, puts the "wordPosition" extra from AppPrefs, adds a "Detail" extra found by findWordByMeaningExact on the stored quiz, starts that intent and then finishes. The second intent is named intent2, which says nothing except that it comes second. I will call it quizIntent, the same name I am giving the matching intent in MainActivity, so the two quiz-launch paths read alike.

This is a rename only. The extras keys, the order of the setOpenMain calls, the analytics event and the finish() call all stay as they are. The first intent keeps its name. There is no new logic to test, so a build plus the existing tests should be enough. At most I might tap a quiz notification and check that QuizOfTheDayActivity still opens with its word.